The installer picker dialog does not show the installer names, and when an installer is picked the selection callback receives the wrong label. The list should show each installer's name and return that same name, so the chosen installer is shown correctly wherever the label is used.

Today InstallerPickerDialog builds its single-choice labels from FilterOption.getText(), falling back to an empty string when that is null. It passes the same getText() value to callback.onSelected along with the position and getId(). For installer entries the display value probably lives in the name field, not in text, so the rows come out blank or wrong. The label the caller receives is wrong in the same way. Related screens are also moving to name-style accessors, such as getName() on the login data.

I'll switch both places to getName(), so the list row and the callback label come from the same field. The null guard stays for the list. The callback may still get null if a name is missing, which callers probably need to tolerate. The id matching against selectedId for the pre-checked row is not affected. A test should check that the rows show each option's name, that the selectedId row starts checked, and that tapping a row sends its index, id and name.